Parameter and field names across the sprite and layer code are misleading. A ScreenMetrics value is variously called "settings" or "options", while a SettingsManager is called "options" or "preferences". Readers constantly mistake screen dimensions for user preferences. Every ScreenMetrics should read as metrics and every SettingsManager as settings, so the code is clearer. Behaviour must not change.

In SpriteFrame, all three constructors take a ScreenMetrics parameter named `settings`. The main constructor passes it to `super`, and it computes `scaleX` and `scaleY` from `settings.scale` times the default scales. The name is inherited from SpriteBase, whose protected field is also `settings` and whose constructor copies `settings.width` and `settings.height` into `screenWidth` and `screenHeight`. Elsewhere, LayerLoadParams exposes a ScreenMetrics as `options` and a SettingsManager as `preferences`. So the same word ends up naming different types in different places. I am renaming, not restructuring: ScreenMetrics becomes `metrics` and SettingsManager becomes `settings` everywhere.

In SpriteFrame, the rename only touches parameter names and their uses, so the scale arithmetic and the delegation to `findRegion(id, index)` / `findRegion(id)` stay the same. The real risk is the public fields on LayerLoadParams and the protected field on SpriteBase. Subclasses and loaders that read `options`, `preferences` or `settings` will break at compile time. Worse, anything reading `settings` now gets a different type, so every access needs a look. In LayerFactory, the last two boolean parameters become `fastMode` and `smoothScroll`. No behavioural test is needed beyond a clean compile and the existing tests passing.